In DayStartHelper, retailer category rows are deduplicated by a key built from user, sub-channel, group and class codes glued end to end. Distinct rows can produce the same string and get silently dropped. Each distinct combination of those four codes should be kept as its own row.

Right now the dedup key for mSet is the user code from mSharedPreference, the sub-channel code, the group code and the class code concatenated with no separator. Because of that, the field boundaries are lost. Sub-channel "S2" with group "G3" gives the same text as sub-channel "S" with group "2G3", so mSet.add returns false for the second row and that row never reaches retailerCategoryTables. Leaving out the channel code is intended, so rows that differ only in channel should still merge. What's wrong is only the ambiguity between the four fields.

I'll put a NUL character between the fields. Category codes are very unlikely to contain it, so the key can be split back into its four parts without ambiguity. Visible delimiters like "|" or "_" could appear in real codes, and switching to a composite object would be more churn than this needs. mSet probably lives only for this loop, so I don't expect anything else to depend on the key format, but that still needs a quick check. A test should feed two rows whose plain concatenations collide and assert that both are kept. It should also check that rows differing only in channel still collapse into one.